The study plan test checks the "学而时习之，不亦说乎" saying right after the today list fills in. The saying comes in its own reply, so the check can run before that reply lands and fail intermittently. The test should wait for the saying, not assume it is already there.

Today the test waits until the today list shows "建筑识图入门" and "1.2 线型与比例". It asserts the calendar has 7 days. Then it reads tv_study_play_saying at once with assertEquals. The saying probably comes from a separate request, so its arrival is not ordered with the list's. When the list reply arrives first, the text is still empty or old and the assertion fails. The fix is to turn that check into a waitFor on the exact string, like the list checks in this test.

I could add a fixed pause like the removed settle helper, but that just guesses at timing. Waiting on the value being checked is tighter and still fails if the saying never comes. The calendar count can stay a plain assertion after the list wait. The test still pins down the exact saying text.